Code that reads the size of a layout's bounds gets it as two packed int halves, but compose's drawing and sizing code expects a packed Size with float halves. Callers need a helper that returns the bounds size in the float-packed form, so the two formats stop being mixed up.

TaskScheduler already holds small static bridges that the lambda-case code calls, such as the positionInWindow forwarder and rememberLambda. LayoutBounds exposes only packedSize(), a long with the width in the high 32 bits and the height in the low 32 bits, both as ints. Compose's Size packs raw float bits into the same two halves. Passing the int-packed long where a Size is wanted would read the int bits as floats and give garbage. So I am adding a pack(LayoutBounds) helper. It takes the two int halves as signed ints by shifting and casting, turns each into a float, takes floatToRawIntBits, and puts the halves back together. The low half must be masked with 0xFFFFFFFFL so that sign extension does not spill into the width.

I am choosing a named static helper over repeating the bit work at each call site, to match how this class already works. A companion helper in ObjectChecks, roundPackedFloats, does the reverse in the manner of Size.roundToIntSize, so the two should round-trip for whole-number sizes no larger than 2^24 in magnitude. A test should check zero, a typical width and height, and a very large dimension. It should also check that each half decodes back to the expected float and that the width half is unaffected by the height. The callers in the new case-dispatch code probably still need to be wired to use this helper.